A few local variables in RegBaseBillMobUtils have misspelled or misleading names. In the employment-relation lookup, "empemtrelObj" should be "empentrelObj". In setPersonInfo, "perosnObj" should be "personObj". In the generic cache helper, the fetched object is also called "perosnObj", though that helper serves any entity, not only persons. These names make the code harder to search and read, and a reader may wrongly think the helper only handles person records. Please fix the spelling and give the helper's variable a neutral name. Nothing that callers observe should change.

The employee-relation lookup queries one active relation through hrBaseServiceHelper.queryOne, filtered on employee id and a businessstatus of "1". It stores the result in a local named empemtrelObj and then reads about a dozen fields from it into empEntrelMap. The map itself is already spelled "Entrel". So the object and the map holding its data disagree by one wrong letter, and a search for "entrel" misses the object entirely.

The cache helper has the same kind of problem in a different form. If a serialized object is already stored in parentPageCache, it deserializes that and returns it. Otherwise it calls serviceHelper.queryOne(selectProp, qFilters), caches the serialized result under pageKey plus parentPageId, and returns it. That fresh result is held in a local called perosnObj. That is misspelled, and it is also wrong in meaning. The helper takes the entity type as a parameter, and setPersonInfo passing "hers_pernontsprop" is only one use of it. A neutral name like dynamicObject fits a method that is generic over entity type better than personObj would.

In setPersonInfo the object really is person data: gender, headsculpture, person.name and person.number. So personObj, the corrected spelling, is the right name there. I can't do one search-and-replace of perosnObj across the file, because the two occurrences need different target names.

These are all local variables, so nothing outside each method can refer to them. I still need to rename every use within each scope. The relation method uses the object for preregulardate, startdate, probation, probationunit, employee.id, person.name, person.id, laborreltype.name, laborrelstatus.id and regulardate. setPersonInfo uses it in the null guard, the gender switch, the headsculpture fallback and the three label texts. If I miss one, the file stops compiling, so a build will catch that mistake.

Several things must stay exactly as they are: the query field lists, the filter values, the string keys put into empEntrelMap, the "yyyy-MM-dd" pattern, the cache key, and the default portrait path. The comments say validatIsReg parses the regulardate string back with LocalDate.parse, and that the laborrelstatus id string is compared with LABOR_REL_STATUS_REG. Those keys and formats are a contract with other code, and I have no reason to touch them. The early return when personObj is null stays. So does the rule that the relation method always returns a map, possibly empty, never null. The oddly named entity string "hers_pernontsprop" is a real identifier, not a variable, so I leave it alone. Whether it is spelled as intended is unclear, and I will not change it here.

Behaviour doesn't change, so a test only needs to confirm that. For the relation lookup: an employee with an active relation gets the same keys and formatted dates, and an unknown employee gets an empty map. For setPersonInfo: the name, head name and number labels are filled from the person record, and nothing happens when no record is found. For the cache helper: the first call queries and caches, and a second call with the same page returns the deserialized object without querying again.